The keyboard settings store, DictStore, is imported from several different packages across the codebase, and its methods are called under inconsistent names. Callers should all reach one settings class under one consistent set of method names. That way layout checks such as the tablet test in the menu holder resolve to the real settings service.

In this menu holder, DictStore is imported from bd, and it calls DictStore.isLargeLayout() to pick a 35dp or 12dp inset for the selection marker. Other callers pull DictStore from state, prefs, keyboard, store, app.dict and servicemodules. They also use differing names for the same things, such as setOneHandedMode against setOneHandMode and isVibrationEnabled against isVibrateOn. With so many homes for one settings service, calls probably drift out of sync. The settings service registered as ServiceType.SERVICE_SETTING now lives as settings.DictStore, so every caller should point there.

In this file I am switching the import to settings.DictStore and calling isTablet() in place of isLargeLayout(). The 35dp/12dp choice and the isOneHandMode() call stay as they are. I still need to confirm that isTablet and isOneHandMode exist as static methods on the new class. A test should check that the inset is 35dp on tablet layouts and 12dp otherwise.